The code that builds GL vertex, normal and index buffers is repeated by hand in several places. The tent index buffer in the renderer is built this way, and so are all three buffers in the Explosion class, even though the renderer already has a float helper. The buffers should come from one shared place so each one is built the same way (direct, native order, rewound), and new meshes stop copying this code.

GameRenderer already has a private static floatbuffer helper. It allocates a direct ByteBuffer of length × 4, sets native order, wraps it as a FloatBuffer, puts the values and rewinds to position 0. The tent's index buffer does not use it: it does the same steps by hand for shorts, with 2 bytes per element. Explosion's static block builds its vertex, normal and index buffers the same manual way. So the same four or five lines appear many times, and one missed position(0) or order() call could make GL read the wrong data. I will add a short-buffer counterpart next to floatbuffer. I will drop private from both so Explosion, in the same package, can call them. I will also move the comment about native code to the helper.

I could put both helpers in a new utility class. But floatbuffer already lives in GameRenderer and its callers use it there, so keeping them together is the smallest change. Explosion then no longer needs its ByteBuffer and ByteOrder imports. Other mesh classes probably repeat this pattern too and are worth a look. A test should check that each returned buffer is direct, in native order, at position 0, and that its capacity equals the input array length with the contents matching.